When I leave a store's goods screen while its goods are still loading, after I've pulled the list for more and tapped the price sort, the replies that come back later still get handled. Something such as a toast can then appear over whatever screen I've moved to. Once the store screen is gone, anything that arrives for it should be quietly dropped, so leaving a store never produces messages or work meant for a screen that no longer exists.

The store screen, ShopActivity, probably starts its requests from several places: the first load in setup, the upward pull on store_goodlist_refresh that asks for more, and the price_rl tap that reloads sorted by price. Their callbacks then probably act on the screen, showing a toast or filling the list, without checking whether it is still alive. If the user backs out with two or three of these in flight, each late reply reaches a destroyed activity. I could put an isFinishing or isDestroyed check in every callback. I'd rather have one rule tied to the screen's lifecycle, so that everything in flight is dropped or ignored after onDestroy. That way a request added later can't forget the guard. The work that hasn't finished has to be caught whichever way it ends: a reply with goods, an empty page, or a failure that would show an error toast. Work already posted to the main looper has to be dropped too.

The test should reproduce exactly that order on an agent store, storeid 3. It builds the screen with an ActivityController, lets the first load settle, pulls the list up by 600 to ask for more, and taps the price sort. It then takes the screen through pause, stop and destroy before those replies are handled. After idling the main looper for a second and settling again, it asserts that no toast was ever shown. That needs assertNull, Looper, Duration and ActivityController in the test's imports.